When inflated through the three-argument `inflate`, `EpisodeItemBinding3` always passes a null component to the four-argument overload. Any default data binding component an app has configured is ignored. Inflating without an explicit component should use the app's default component, as other generated bindings do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, throws the result away, and then delegates to the four-argument overload with a literal null. The comment even admits the value is unused. The call is probably there to fetch the default, but it never reaches the overload. So binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` would not get it on this path.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the overload in place of null and update the comment. I'm not adding a local variable or touching the four-argument overload. When no default is set, `getDefaultComponent()` probably returns null, so that case should behave as before. A test should set a default component, inflate through the three-argument method, and check that the component is what reaches the binding.